The sized-background divider composable still uses the old theme and focus-manager getters and the old modifier-chaining helper. The rest of the UI layer is moving to the new theme palette, focus-manager properties and modifier API. It needs to move with them so it keeps compiling and looks like its neighbours.

drawSizedBackground takes its default color from CompositionLocals.getTheme().colors.divider and its default thickness from CompositionLocals.getFocusManager().dividerThickness. It builds the Box modifier with chainModifier(Modifier2, …). The neighbouring code is switching to property-style access. The radio button now reads CompositionLocals.focusManager, the radio colors read theme.neutral.* levels, and Box/Column convert with modifier.toModifier(). So I'm porting this composable the same way. For the color I'm mapping the divider to theme.neutral.third, and for the size the focus manager's borderWidth. That mapping is my choice of the closest token, so it probably needs a visual check against existing dividers.

For the modifier I'm replacing chainModifier with Modifier2.updateComposeModifier and a lambda. The chain inside stays the same: the caller's modifier, then the orientation-dependent sizing, then background last so the color fills what remains. A test should pin down the default color and thickness, and that width or height is sized correctly for each Orientation2.